The shared click dispatcher for the unit-count picker dialogs on the area and data converter screens is out of step with those screens. It reads and writes a selection field, and calls tab-highlight and visibility helpers, that do not line up with what the activities use for the unit count. The data screen's confirm path also saves the chosen count under the currency preference key. Tapping a count, confirming, and reopening the screen should show, highlight and remember the same count on both screens.

In the area screen's count-selection case, the dispatcher maps the tapped layout (one, two or three units) to an index. For any other id it falls back to activity.selectedIndex, and it stores the result there. It then calls the static AreaCrtActivity.updateTabSelection. On confirm (opcode 13) it calls updateVisibility with selectedIndex and saves that value to "UnitAreaConverterPrefs". The rest of the flow, including the nearby comment, works in terms of the unit count, so the activity probably keeps a second copy of the choice, separate from what it really uses. The data screen already writes activity.unitCount. But it refreshes through the static DataCrtActivity.updateTabSelection, and a later confirm path writes the count with putInt(activity.currencyKey, ...). Per the comment, the count belongs under "selected_unit_data_count", so this puts it in the wrong preference slot.

I am pointing every reference at the activity's own members. The selection moves to unitCount and the highlight to the instance's updateUnitBackgrounds. Visibility goes to updateUnitVisibility, the data highlight to updateUnitCountSelection(bindingBase), and the stored key to selectedCountKey. Keeping a second selection field in sync would only add another way for the two to drift apart. I still need to check that each activity exposes these members with matching signatures and visibility, and that selectedCountKey holds the data-count key.

The order stays the same: visibility first, then saving, then dismissing the dialog. Tests should check three things. An unrecognised id keeps the current unitCount. Tapping a count only changes the in-memory choice and the highlight until confirm. After confirm, the data screen's count is read back from its count key, not from the currency key.